The color transform class's general-purpose conversion method doesn't say which component representation it works on. The class is moving to names that spell out the data type, and its float conversion is now called `convertFloat`. The black point compensation function still calls the old method in several places, so it has to follow the new API. Once it does, it must keep building and give exactly the same compensation results, since black point detection drives the output of every conversion that uses it.

Right now BlackPointCompensation calls `ColorTransform.transform` in two kinds of places. The first is the direct conversion, where a transform is built with `includeAlphaIn` and `csOut` and one profile stage is added. The others are inside the black point estimation. That estimation converts PCS coordinates through `t` to find `L_min` and `L_max`, then tests candidates against `L_min + (L_max - L_min) * 0.2`, and later computes `L_i` for each sample. Each of these calls passes float component arrays. Since the transform class now exposes its float path as `convertFloat`, every call site here has to move to that name.

I could keep a `transform` wrapper in the transform class that forwards to the new method and leave this file alone. That would keep two names for the same operation, though, and undo the point of making the data type explicit. Updating the callers directly is cleaner.

The main thing to get right is argument order. The first call passes `(out, in)`, and the comment above it says the source is `out` and `in` receives the result. In the sampling loops the order is `(componentsIn, componentsOut)`. I keep each order exactly as it is, so this is a pure rename with no change in data flow. The `convertToPcs` and `convertPcs` calls around each conversion in the sampling loops stay untouched. Other callers of the old method elsewhere in the project probably need the same update and still need a look.

For tests, I want to pin down that the detected black point, and the values compared against the `L_min`/`L_max` thresholds, come out identical before and after. The direct conversion should also still write its result into `in`.